Several methods on the call audio routing utility carry a trailing "2" in their names: resetting routing, routing alert audio to the speaker, wired headset or Bluetooth headset, establishing the audio channel, setting the mode, disabling the speakerphone, and stopping voice-call routing. The suffix means nothing to a reader. Log messages and comments already use the plain names, so searching for a routing call lands on text that does not match the code. These entry points should be callable by their plain names, such as resetAudioRouting and routeAlertAudioToSpeaker, everywhere they are used. Audio routing behaviour must stay exactly as it is today.

Today the tone completion listener drives routing through toneTask.apiAgent.audioRouting. It calls routeAlertAudioToSpeaker2(false) and resetAudioRouting2() when no listeners remain and PTX recording has not started. When the event queue is non-empty, or when hot mic is on and set-mode was called, it calls establishedAudioChannel2(audioManager, false). Every branch that skips the speaker or reset routing call already logs with the plain name, for example "Ignored the resetAudioRouting due to PtxAudioRecordingStarted". A reader following the log back to the code finds a different identifier. The same mismatch appears in the routing utility itself. There, stopVoiceCallAudioRouting2 logs "stopVoiceCallAudioRouting()", and its comment refers to setRouteAudio2.

The cause is only naming. Nothing about the behaviour is wrong for this task. The suffix does not set these methods apart from another variant that a caller must pick between. So the fix is to rename the methods on the routing utility to their plain names and update every call site. One alternative is to keep the old names and add plain-named wrappers that delegate to them. I am not doing that, because it leaves two names for each operation, and that is the confusion I want gone. Another is to leave the names alone and edit the log strings to match. That makes the logs worse and leaves the suffix in the API.

The scope needs care. Other methods in these files also end in a digit: VolumeController's updateInCallVolume2, PocBroadcastManagerUtils.sendLocalBroadcast2, AudioChannelModeController's resetSpeakerPref2, and isBluetoothHeadsetConnected3 on APIAgent. Those belong to other classes. I leave them for now so this stays a contained rename of the routing utility's surface. stopBtRouting and disableBluetoothScoState have no suffix and stay untouched.

Before renaming, I need to confirm that no method with the plain name and the same parameter list already exists on the routing utility. Such a method would collide, or worse, quietly become an overload that callers bind to by accident. I also still need to search for references that the compiler cannot catch, such as reflection or string lookups by method name. I should check whether anything outside the app module compiles against these names too. The callers I know of are the tone completion listener, APIAgent (the SCO state handler, the wired-headset branch, the Bluetooth connect handling and the static reset helper), LoneWorkerHandler's siren routing, and the utility's own ringer and headset receivers. Other callers probably exist, so a full project search is needed. Comments that mention the old names, like the one in stopVoiceCallAudioRouting, should be updated so they do not go stale.

Every guard has to stay as it is, because the change must be purely mechanical. That covers the listener-count check, the isPtxAudioRecordingStarted check, the stopBtRouting call before the reset, busyToneEnabled being cleared before establishing the channel, and the narrowing of the queued tone id to int before playToneInternal. The same holds inside the utility for routingRequired being cleared first and the GSM-call and siren conditions around setMode and disableSpeakerPhone.

For tests, a clean build across all modules is the first check, since any missed call site fails to compile. Beyond that, I want tests on the tone completion listener with a mocked routing object. When listeners are empty and recording has not started, the reset and speaker-off routing calls must happen. When recording has started, they must not happen, and the ignore message must be logged. When the event queue is non-empty, establishedAudioChannel runs with false and the first queued tone is replayed. These tests confirm that the renamed entry points are still reached under the same conditions.